The CommonExpressionsTRTypeDispatcher keeps many protected Optional fields for symbols, AST nodes and scopes from OOSymbols and BasicSymbols. None of them is initialized, so on a fresh dispatcher they all start out null, not empty. Any code that checks or reads one of these fields before its setter has run fails with a NullPointerException, not with a clean "absent" result. Every one of these fields should start out as an empty Optional, so the dispatcher is in a consistent, usable state from construction on. Code that asks "is this set?" should then just get false.

Right now each of the Optional fields in this dispatcher is declared with no initializer. This covers optOOSymbolsIOOSymbolsScope, the artifact and global scope variants, and the BasicSymbols AST nodes, literals, symbols and scopes. Java therefore leaves them as null. The setters, such as setOptOOSymbolsIOOSymbolsScope, wrap the argument with Optional.ofNullable. So once a setter has run, the field holds a proper Optional, either present or empty. Before that it holds null, which breaks the whole idea of using Optional as the field type.

The failure shows up whenever a dispatch method or a caller reads one of these fields before the matching setter has run. Calls like isPresent() or get() on a null reference throw a NullPointerException. Which field gets touched first depends on which handler visits which node. Any field the traversal never reaches, or reaches only in a later step, can therefore be read while still null. I'd probably also want to look at whether a reset or clearing method exists that sets fields back to null or empty, and how the getters behave. That code is outside this change.

The simplest fix is to give every field the initializer Optional.empty() at its declaration. I could instead add a constructor that sets each one, or add null checks in every accessor. A constructor block repeats each field name a second time and is easy to let drift as fields are added. Null guards spread the problem across every read and keep the confusing two-state "null or Optional" model. Initializing at the declaration keeps the default right next to the type. It also matches the semantics the setters already set up through Optional.ofNullable, where "nothing set" means empty.

Edge cases: Optional.empty() is a shared singleton, so initializing many fields costs nothing, and no aliasing problem comes from sharing it. Subclasses that assign these protected fields directly still override the default, and that is fine. Any subclass that assigns null directly brings the problem back, but that is outside this file. I have to cover every Optional field in the block so none is left null by mistake. That includes the OOSymbols scope triple, the BasicSymbols AST types (Diagram, Type, TypeVar, Variable, Function, MCStereotype, BasicSymbolsLiterals, ASTBasicSymbolsNode), the symbol types, and the two BasicSymbols scope fields. If further Optional fields sit lower in the class, past this block, they need a look too.

Nothing else needs to change for this. The setters already produce Optionals and keep working as before. Code that used to rely on the null state, for example by comparing a field to null to mean "unset", would now see an empty Optional and behave differently. I should search for such comparisons, though they would probably have been wrong anyway.

A test should build a fresh CommonExpressionsTRTypeDispatcher and check that each of these fields, read through its getter or a subclass, is non-null and empty. It should then call a setter with a value and check the field is present, and call a setter with null and check the field is empty again. Ideally I'd add one test that runs a dispatch on a node without setting anything first and checks that no NullPointerException is thrown.